When a second news detail screen opens after the first has been destroyed, the video view still belongs to the first Activity. The new screen then shows the wrong player state, and a new video can resume from the old video's saved position. Each Activity should get its own video view, and every newly set path should play from the start.

Right now getInstance in CustomVideoView builds the view only when instance is null. Later calls ignore the context they pass, so the view stays bound to whatever Activity first asked for it. That Activity can be destroyed, and init casts the context to Activity. The new screen then gets a view attached to a dead Activity, which is also kept alive. I could clear the singleton when the Activity is destroyed, but that depends on every caller remembering to do it. Comparing instance.context with the argument and rebuilding when they differ fixes it locally. Calls with the same context still share one view. The doc comment needs to say this, and callers still have to pass an Activity.

The second problem is in setVideoPath. It stores and plays the trimmed path but leaves savedPosition from the previous video, so a new path can resume mid-stream. Resetting savedPosition to 0 there, and only when the path is valid, fixes that. VideoPlayer has the same singleton and savedPosition pattern and needs the same two fixes. Its stopPlayback also reports onPlay and should report onPause. The test should open one news detail, destroy it, and open another. It should check that the new player's context is the new Activity and that the play toggle is visible.